The event fired when the user picks a new home time zone is named HoneTimezoneChangedEvent, which is a typo for "Home". The misspelling makes the event hard to find and easy to get wrong. It should be spelled correctly everywhere it is used, and behaviour must not change.

WeatherService subscribes to HoneTimezoneChangedEvent and refetches the forecast through weatherManager.getForecastByType(true), but only when Preferences.getWeatherCityType returns 1. The dashboard clock and solar fragments listen for the same event. EditWorldClockActivity posts it after saving the new home time zone id. Nothing is wrong at runtime. The class name is simply misspelled, so anyone searching for "Home" misses it. I could add a correctly named class next to the old one, but then there would be two event types, and subscribers to one would silently miss posts of the other. A plain rename of the class and every reference is cleaner.

The event class moves to its new name, and so does its constructor taking homeTimeZoneId. The import and handler signature here change, along with the matching ones in both fragments and the poster in EditWorldClockActivity. Because the old class no longer exists under that name, a reference left on the old name would no longer compile. I still need to search the project for any other leftover uses, including ProGuard rules or a generated subscriber index. A test should post the event and check that WeatherService refetches only when the city type is 1.